The audio player wrapper in the media component names its control methods pause2(), stop2() and release2(). The trailing "2" is unclear and tells a reader nothing. It also sits next to MediaPlayer's own pause()/stop()/release() and makes call sites look like a second, different API. Callers such as AnswerAudioManager and the doc comments on PlayCompleteListener and the status field all repeat the odd names. I want the wrapper's public methods to read as plain pause(), stop() and release(), with every caller and comment updated to match. Behaviour must stay exactly the same.

Today AudioPlayerManager exposes pause2(), stop2() and release2(). pause2() pauses only when status is 2 and moves it to 3. stop2() logs and acts only when status is 2, resetting the player. release2() sets status to 0, releases the MediaPlayer and cancels progress. Internally, load() calls stop2() before resetting a preparing or paused player. The playable toggle calls pause2(). onCompletion calls stop2() before notifying the listener, and the progress check calls stop2() when the end position is passed. AnswerAudioManager calls these names on its five players in playRightAnswer, playWrongAnswer, stopAll, release, stopQuestionAudio and pauseAll.

The suffix has no meaning I can find, so I am renaming the methods rather than adding plain-named aliases. Aliases would leave two spellings of the same operation and keep the confusion alive. Renaming in place keeps one API. AudioPlayerManager is not a MediaPlayer subclass, it holds a `player` field. So the new pause(), stop() and release() do not override anything. Inside the class they still clearly refer to the wrapper, while player.pause(), player.reset() and player.release() stay qualified by the field. I need to make sure no unqualified call inside the class was meant for the MediaPlayer. As far as I can tell, each one already targets the wrapper's own method.

The method bodies do not change: the status checks and transitions, the reset in stop(), and the ordering in onCompletion where stop() runs before listener?.onPlayComplete(). The comments that mention the old names need updating: the status field doc, the load() comment, the onCompletion comment, and the PlayCompleteListener doc. Any other callers elsewhere in the project still need a search. The compiler will flag them, but comments and reflection or string references would not be caught that way.

Tests should pin down the behaviour, not the names. pause() on a non-playing player leaves status alone. stop() resets only from status 2. A listener that calls play() from onPlayComplete still finds status 4 and prepares afresh. release() leaves status 0.